The screen that lets users retrieve or look up their account builds its view binding by hand, and it refers to its layout and every child view by raw numeric resource IDs. Those numbers mean nothing to anyone reading the code. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The screen should refer to its layout and views by their resource names, so that the code can be read and so that the lookups stay correct when the resource table changes. How the screen behaves should stay exactly the same.

Today `initViewBinding` inflates a layout by a bare integer and then runs a deep chain of `findViewById` calls, each with another bare integer. Before each lookup, `missingId` is set to that same integer, so that whichever view is first found missing is the one named in the exception. The chain covers the device/email text, an info `LinearLayout` and the toolbar, which is bound through `CompatToolbarBinding.bind`. It then covers the user ID text, a `LinearLayout` used as a service button, the login mode text, the user name text and an empty view. After those come an extra text, a `RelativeLayout` list container, the `RecyclerView` order list, a VIP status text and a footer text. Finally the root is cast to `ConstraintLayout`.

The cause of the trouble is the literal constants themselves. They are only valid for one particular build of the resource table, and nothing ties them to the layout XML. Other activities that use the same hand-built pattern need the same treatment: `RecordActivity`, `InviteFriendListActivity` and `InviteRewardListActivity`. So I am aiming for one consistent approach across them, which is to use `R.layout.*` and `R.id.*` everywhere.

I keep the structure as it is. I could swap the nested checks for a generated binding's `inflate`, or for `ViewBindings.findChildViewById` as some sibling files use. That would change more than I need, and it could alter which view gets reported when one is missing. Replacing each literal in place with its named reference, in both the `missingId` assignment and the lookup, keeps the ordering and the error reporting exactly as they are.

The risky part is getting each mapping right. Several resource names do not match the local variable names. The user name text resolves to `timeText` and the service button to `contentRow_2`. The extra text is `tvHeroCount`, the list container is `rvList`, the VIP status text is `layoutBackTop` and the footer is `tvFinishCount`. I keep the variable names and change only the IDs, but I still need to check the layout XML for each of these. The casts have to hold: `rvList` sounds like a RecyclerView, yet it is cast to `RelativeLayout`, and `layoutBackTop` is cast to `TextView`. If any of these does not match its widget type, the screen would throw a `ClassCastException` rather than report a missing view. The root of `constraint_list` must also be a `ConstraintLayout`, because the final cast depends on it.

Beyond this file, `R` has to resolve. Some sibling files gain an explicit `com.evvodex.vixs.R` import. I still need to look at whether this class already imports the right `R`, or whether it sits in a package where a different `R` would be picked up. Any other bare IDs elsewhere in this class, for strings, drawables or click targets, should get the same treatment so the file is not left half converted.

A test should inflate the activity, or at least call `initViewBinding` in an instrumented test, and check that no `NullPointerException`-style "missing view" exception and no `ClassCastException` is thrown. It should also assert that the returned binding exposes the expected views, such as a non-null order `RecyclerView` and a bound toolbar. Ideally it would also pin down the failure path: if a child is removed, the exception should name the resource of the first missing view, matching the order of the chain.